OneKeyLoginActivity uses the plain Hilt entry-point form on top of the BaseVMMVPActivity base, while other screens are being moved to a shared base with explicit Hilt base-class declarations. It should follow the same convention so injection and the base frame stay consistent everywhere.

Today OneKeyLoginActivity carries a bare @AndroidEntryPoint and extends BaseVMMVPActivity<ParnterOneKey, LibLoginSdkActivityOnkeyBinding, LoginVM> directly. That relies on the Hilt bytecode transform to swap in the generated superclass. Other screens such as ActivityPatents, ActivityScan and ActivityMessage are being moved to the explicit form: @AndroidEntryPoint(ActivityFrame::class) with the class extending the generated Hilt_ type. I want this login screen to match. I'm choosing ActivityFrame rather than keeping BaseVMMVPActivity because that is the base the other binding-plus-partner activities point at.

The generated Hilt_OneKeyLoginActivity takes ActivityFrame's type parameters. In the sibling declarations the binding comes first and the partner second, so it becomes <LibLoginSdkActivityOnkeyBinding, ParnterOneKey>, and the LoginVM parameter goes away. I still need to check that every override and member this class used from BaseVMMVPActivity, including anything that touches the LoginVM instance, exists on ActivityFrame, and to add its import. A build has to confirm that Hilt generates the superclass, and a test should check that the one-key login callbacks still fire.